Adding a run of shelves in bulk does not create one shelf per number. Only the first pass makes a new shelf, and every later pass overwrites that same shelf's number. The saved shelves also carry no store ID. Each shelf in the run should be its own record, tied to the store by ID as well as by name.

In submitData the loop runs from startShelveNoTmp for countTmp passes. It creates a ShelvesInfo with a random UUID only when shelvesInfo is null. Once the first pass sets it, every later pass reuses that object and sets a new shelvesNo on it, so the run collapses into one UUID with whatever number was written last. Probably the same object also stays reused on the next submit. I want a fresh ShelvesInfo and UUID on every pass unless isUpdate holds, because update mode is meant to edit the shelf it was given. Testing for a null object can't tell those two cases apart, so I branch on isUpdate instead. Each record should also get setStoreId(storeUUID) next to setStoreName, and AddShelvesFragment needs the same addition. The UUID-based clash check that follows now compares truly distinct shelves.

A test should add a run of several shelves and check that each number is stored once, with its own UUID and the store ID. It should also check that update mode keeps the UUID of the shelf it was given.